On devices running Android versions before 12, the theater device name falls back to the profile display name plus brand and model, even though the Bluetooth adapter name should be readable there. The real adapter name should be used whenever the app holds permission to read it.

When a default BluetoothAdapter exists, TheaterAPI sets mDeviceName to bluetoothAdapter.name only if checkSelfPermission for BLUETOOTH_CONNECT returns PERMISSION_GRANTED. Otherwise it builds a name from UserManager's profile displayName, Build.BRAND uppercased and Build.MODEL. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12, so on older releases it probably never reports as granted. That sends those devices down the fallback branch every time. The legacy BLUETOOTH permission is the one those releases grant, so I am changing the check to Manifest.permission.BLUETOOTH and leaving the rest of the expression alone.

I still need to check the manifest. BLUETOOTH has to be declared for this check to pass, and I want to know whether it carries a maxSdkVersion. I also need to confirm that reading the adapter name on Android 12 and later still behaves correctly with only this check in place. The fallback string and the null-adapter path stay as they are. A test should pin down both outcomes: with BLUETOOTH granted, mDeviceName is the adapter name; with it denied, it is the profile-based string.